Tests that tap side-menu rows or sign in through the login screen each do it their own way. Some click the ListView through its shadow and some call performItemClick on the view directly. Some let the looper settle afterwards and some don't, and the credential-typing steps are copied between test classes. Because of this, menu taps behave differently from one test to the next. Every test should tap the menu and type credentials the same way, from one shared place.

Right now HomeServerTest taps menu row 3 with shadowOf(ListView).performItemClick and doesn't settle, then waits for sites. SideMenuServerTest has its own private menu() that clicks through the shadow and calls settle(50). SideMenuTest has a private menuRow that builds the row view from the adapter and calls ListView.performItemClick directly before settling. PrintTest calls performItemClick(null, row, row) with no settle at all. The login typing (userName, password, loginBtn) lives in HomeServerTest's signIn and again as a private type() in SplashLoginServerTest. Because the menu taps differ, a test can pass or fail depending on which path it took. The ones that don't settle probably start work that hasn't run yet when they look for results.

I'll add one menuRow(Activity, int) in AppTestBase: it clicks through the shadow and settles 50 ms, like SideMenuServerTest already did. Every caller will use it, and the private helpers go away. AppTestBase is the common base, and SideMenuTest's base should reach it, though I still need to check that. For the login steps, I'll move type() into HomeServerTest as a protected static method. SplashLoginServerTest already depends on HomeServerTest, so it calls HomeServerTest.type and drops its own copy. The imports that are no longer used come out, and AppTestBase gains ListView, Activity and R. PrintTest still reads the activity started for a result after the settle. Afterwards I'll rerun each of these suites, because the extra settle shifts the timing.